Where DialogManager hands a conversation and its dialogs to FetchConversationManager, the lookups carry explicit casts, including a raw ArrayList cast that hides type mismatches and raises unchecked warnings. The lookups should be statically typed, so the compiler catches mistakes instead of a runtime cast failure.

After putDialog(maybe), this block builds a FetchConversationManager from dataHub. It fetches the conversation by maybe.getConversationId() and casts getResult() to Conversation. It then fetches that conversation's dialogs and casts the result to a raw ArrayList before assigning it to ArrayList<Dialog>. Finally it passes both to fetchConversationManager.j. The raw cast gives up generic checking and triggers an unchecked warning. If getResult() ever returned something else, the failure would show up later, far from where it came from. I drop both casts and rely on getResult() being typed.

That only compiles if getConversation and getDialogs return result wrappers whose getResult() types are Conversation and ArrayList<Dialog>, or compatible subtypes. I still need to check the repository signatures. If getDialogs is declared as a List, the local would have to widen, or j would have to accept a List. Behaviour is otherwise unchanged: a null conversation still fails on getConversationId() as before. The main check is that it compiles without the cast. A test could confirm that j receives the conversation and dialogs for the dialog's conversation id.